Two problems in the client endpoint handling. When the pipeline throws, pending requests hang until a disconnect arrives, and they then fail without the real cause. A completed send can also wipe out a newer request for the same endpoint. Pending requests should fail promptly with the actual exception, and each send should clear only its own request.

Today exceptionCaught only closes the channel. Outstanding futures wait for the disconnect event before they fail, and they fail without the exception that started it. Calling failure(e.getCause()) before the close fails them right away with the real cause. The close stays as it is. I still need to check how failure and the later disconnect path interact, so a future already failed is not completed a second time.

The send listener calls waitingEndpoints.remove(endpoint.getId()), which drops whatever is registered under that id. If a new request for the same endpoint is registered before the earlier send's completion listener runs, the new entry is removed and its response never finds a waiter. The two-argument remove with endpointFuture clears the entry only if it still maps to this call's future. This probably relies on waitingEndpoints being a ConcurrentMap, which I should confirm. A test should pin down that a pipeline exception fails pending futures with that cause. It should also show that a second request registered before the first send completes still gets its response.